The gallery detail screen no longer builds against the reworked gallery config and image APIs, since its calls for the background colour and the description CSS path no longer line up. It needs to compile again while keeping the screen's background and description styling.

Right now initViews builds a ColorDrawable from description.getConfig().getBackgroundColor() and sets it as the window background. Later it reads the description CSS by opening a FileInputStream on getConfig().getDescriptionCssPath(). The sibling gallery views are being moved to the new accessors at the same time: GalleryImageView and LEImageListFullScreenActivity use getColumns() for their backgrounds, LEImageMode replaces PanZoomMode, getState replaces getStatus, setAdapter replaces addPage, and stop replaces release. So I am doing the same here and using getColumns() for the ColorDrawable and getCaption() for the stream path. Keeping this file consistent with its neighbours is better than adding a local shim.

The names are unclear, though. getColumns does not sound like a colour, and getCaption does not sound like a file path. I still need to check that they return what the old getters returned. If getCaption gives back text rather than a path, the FileInputStream throws. The surrounding catch only prints the stack trace, so descriptionStringCss quietly stays null. A test should check that the window background colour and the loaded CSS string match what the config supplies.